The captcha handler that updates the word-captcha dialog passes bare integers to Android view calls. Visibility is set with 0 and 8, and the white result text is set with -1. Anyone reading the error, success, and loaded states has to remember what those numbers mean, and a mistyped value would not stand out in review. Please make these calls readable by using the framework's named values. The dialog must look and behave exactly as it does now. The sibling dialog and listener code should be brought in line at the same time.

CaptchaHandler switches on message.what and reshapes the word-captcha dialog for each outcome. Case 1 shows the red error state: the icon is made visible, the text is white, the word view is visible and the spinner is hidden. The same block appears twice more in case 2, once when the decoded data is null and once when the word URL is empty. There is also a grey "please click" state that hides the icon, a green success state, and a final loaded state that shows the word view and hides loadingBar. Every one of these calls uses a literal: setVisibility(0), setVisibility(8) and setTextColor(-1).

Nothing is broken at runtime. View.VISIBLE is 0, View.GONE is 8, and -1 as an int is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. The real problem is readability and consistency. In the related dialogs the literals needed comments such as "0 is View.VISIBLE and 8 is View.GONE" or "-1 is opaque white" to make sense. Those comments become unnecessary once the constants themselves are used, so the companion edits drop them.

In this file I am importing android.view.View and android.graphics.Color and using View.VISIBLE, View.GONE and Color.WHITE. The other files use fully qualified names, but here short names fit the file's existing import style, and the resulting bytecode is the same either way.

One thing I am deliberately not changing is wordView.setSize(-1). That -1 is an argument to a method on VFWordImageView, not a framework constant. Its meaning is probably "no word slots" or a reset, but that is unclear, and there is no Android constant to swap in. I also considered pulling the three identical error blocks into a helper. That would be a structural change beyond this task, so I am keeping it as a pure literal-to-constant substitution and leaving the method's control flow exactly as it is.

Alongside this file, the same substitution goes into WordCaptchaDialog, BlockCaptchaDialog and BlockRefreshListener. In those files I am also replacing Gravity values 17 and 48 with Gravity.CENTER and Gravity.TOP, setLayout(-1, -2) with the MATCH_PARENT and WRAP_CONTENT layout params, the "window" service string with Context.WINDOW_SERVICE, and toast duration 0 with Toast.LENGTH_SHORT. Each of these equals the literal it replaces. Further files in the project probably have similar literals and still need a look.

Because every constant is identical to the number it replaces, the behaviour does not change, and a test mainly needs to confirm that nothing regressed. A Robolectric-style test could send the handler a message with what = 1. It should then assert that resultIcon and wordView are VISIBLE, loadingBar is GONE, and the text color is Color.WHITE. The same assertions apply to the null-data and empty-URL paths of case 2. For the loaded path, the test should check that wordView is VISIBLE and loadingBar is GONE. For the grey prompt state, it should check that resultIcon is GONE.